The SQLite helper methods in LogStore are hard to read. Parameters and locals carry meaningless names such as sQLiteDatabase, query, arrayList, hashMap, i, num, list and th. A reader cannot tell at a glance that `num` is a row id, that `list` holds ids, or what the returned collections contain. I want these methods to use names that say what each value is, and the doc comments should agree with those names. Nothing about what the methods do, what they return, or what SQL they run may change. The aim is easier review and maintenance of the storage code.

Five methods in LogStore take a SQLiteDatabase: readAgendaEvents, insertHistory, deleteHistory, deleteAgendaEvents and readHistory. Each takes a SQLiteDatabase named sQLiteDatabase. The readers open a Cursor called query, collect into arrayList or hashMap, and read the row id into an int named i. The deletes take an Integer num or a List list. Every catch block binds a Throwable th that is never used. Nothing is broken. The names just carry no meaning. `query` is a particularly bad one, because it reads like the method call it came from rather than the cursor it holds.

I want to rename, not restructure. The database parameter becomes `database` and the cursor becomes `cursor`. The collections get names tied to their contents: `events` for the agenda list, `history` for the id-to-record map. The row id becomes `id` in the readers and in deleteHistory. The id list in deleteAgendaEvents becomes `ids`, and the unused catch variable becomes `e`. I considered pulling the cursor loops of readAgendaEvents and readHistory into a shared helper, since the two methods are nearly identical. That would change control flow in code whose early-exit-on-decode-failure behaviour is spelled out in the doc comments. So I'm leaving the structure alone and only fixing names. Any behavioural change belongs in its own piece of work.

The comments need matching edits. The note in deleteHistory names the parameter, so "num must be a real Integer" has to become "id must be a real Integer". The note in deleteAgendaEvents should say "an empty id list" so it lines up with `ids`. The other doc comments don't mention local names and can stay as written. The SQL strings, the table and column names, the " _id desc " ordering and the String.format patterns must stay character for character as they are. The pendingIds.add call, the Integer.valueOf boxing and the finally-block close must also stay, apart from the variable names.

I need to be careful about shadowing. None of the new names clash with a field in the lines I'm editing. The class has `instance` and `pendingIds`, and I'm not introducing either as a local. It's still worth a quick look at the rest of LogStore to make sure there is no field called `cursor`, `events`, `history` or `database` that a local could hide. Parameter names are not part of a Java method signature, so callers are unaffected. The related interfaces in DbQueue, such as DbAction.apply, DbTask.apply, closeResources and DbResultCallback.onResult, are getting the same `database` naming alongside this. Probably other SDK classes are being cleaned up in the same style as well.

The trickiest spot is the try/catch/finally in the readers. Each one returns the partially filled collection from both the try and the catch, and closes the cursor in finally. Every reference to the old names has to be updated in all three blocks. A missed one would not compile, which is at least a loud failure. I'll also check that `id` in readAgendaEvents is still boxed via Integer.valueOf before it goes into pendingIds, exactly as now.

No new tests are strictly needed for a rename, but existing coverage should confirm behaviour is identical. Such a test would check several things. readAgendaEvents returns records newest first and records every visited id in pendingIds. readHistory keys its map by row id. deleteHistory and deleteAgendaEvents delete the rows they are given. insertHistory stores a base64 payload that reads back as the same record. A clean compile of the whole project covers any caller I might have overlooked.